The question search screen has races when the subject changes or the user types quickly. A load for the previous subject can finish late and overwrite the questions for the current one. After a subject switch, a search can run against the old subject's questions. An older search can finish after a newer one and replace its results. Background work also keeps running and touches views after the screen is closed. If a load fails or returns nothing, search stays on the loading indicator with no retry. Search should always reflect the current subject and the latest keyword.

Right now loadQuestions and performSearch each start a fresh CoroutineScope(Dispatchers.IO).launch. Nothing keeps a reference to that work, so nothing can cancel it. loadQuestions assigns allQuestions directly on the IO thread, then switches to Main to hide the loader and re-run the search with whatever is in the search box. performSearch filters allQuestions on IO and posts the results back. If allQuestions is empty, it shows the loader and returns, trusting the load to finish and pick up the keyword.

This causes several problems. switchSubject calls loadQuestions and then re-searches straight away, but allQuestions still holds the old subject's list, so the immediate search filters the wrong subject. If the user switches subjects twice, two loads run at once and whichever finishes last wins, even if it is for the old subject. Searches race the same way: a slow filter for an earlier keyword can land after a quick one for the current keyword. Because the scopes are unowned, all of this can still run after the activity is destroyed and touch the binding. Also, a failed load, or one that returns an empty list, leaves allQuestions empty. Every later performSearch then just shows the loader and waits for a load that is never coming.

I'll move both launches onto lifecycleScope, using Dispatchers.IO as the context, so destroying the activity cancels them. I'll keep each one in a Job field, loadJob and searchJob, and cancel the previous job before starting a new one. That gives "latest wins" without version counters. Cancellation is cooperative, so an IO read already in progress may still complete. To handle that, the load will only return its list into a local value, and I'll assign allQuestions inside the withContext(Dispatchers.Main) block. The Main dispatch is itself a cancellation point, so a replaced load never reaches that assignment. That also keeps every write to allQuestions on the main thread, where performSearch checks whether it is empty. I could have compared a subject tag on completion instead, but that doesn't fix the stale-search race or the lifecycle leak, and a job handle fixes all three.

switchSubject will clear allQuestions before calling loadQuestions. The re-search that follows then takes the "not loaded yet" path and doesn't filter the old subject. The completed load re-reads the search box, so the keyword is still applied. For the empty case, I'll turn an empty result into an IllegalStateException so it goes through the existing catch path as a failure. In performSearch, when allQuestions is empty and no load is active (loadJob?.isActive != true), I'll start a new load. Typing after a failure then retries rather than hanging on the loader. The isActive check stops each keystroke from cancelling and restarting a load that is still running.

performSearch should cancel searchJob at the top, before the empty check, so an older search can't land while we wait on a load. clearSearchResults should also cancel searchJob. Otherwise a search still running when the box is cleared would refill the list afterwards. I need to swap the imports: lifecycleScope and Job in, CoroutineScope out. I still need to check that the existing catch blocks don't swallow CancellationException in a way that shows an error toast on a normal replacement. That would be a visible problem.

Tests should cover these cases. Switching subject A→B→A quickly ends with A's questions. A search typed during a load runs once the load completes. A slow search for an older keyword never replaces a newer one's results. Clearing the box leaves the list empty. An empty or failing load followed by typing starts a new load. Finishing the activity mid-load touches no views.